The ad video download worker thread never ends. After the file copy finishes, it stays blocked in its Looper forever, and the output and input streams are never closed. Each download leaks a thread plus open file and network handles. The thread should finish cleanly once the copy is done, with every resource released.

Today `downloadRunnable` calls `Looper.prepare()`, opens the URL connection, and copies from `iStream` into `fos`. The `finally` block only disconnects `urlConnection`. After that the runnable calls `Looper.loop()`, and since nothing ever quits that Looper, the thread blocks there indefinitely. The comment says as much. Neither stream is closed on the success path or on the error path, so file descriptors are probably held until garbage collection, and the written file may not be fully flushed.

I'm keeping the existing structure and not dropping the Looper entirely, since something in the copy may rely on the thread having one. I'll call `Looper.myLooper().quit()` just before `Looper.loop()`. That makes the loop return right away and lets the thread exit. In `finally` I close `fos` and then `iStream`, each null-checked and each in its own try/catch, so a failure closing one doesn't stop the other or skip the disconnect. The comment needs updating too. A test should confirm that the worker thread terminates after a download, including one where the download throws.